The shared helper class in androidx.media3.exoplayer.hls is called c_2, and its methods d, j, n, o, s and y have single-letter names. Adapters and toString methods across the app call these cryptic names, so call sites are hard to read and maintain. The class and its methods should get descriptive names that say what they do. Behaviour must stay the same.

Today ChannelOptionAdapter's getView calls c_2.d(parent, R.layout.item_recording_editor_channel_option, parent, false) when convertView is null, then styles the panels with DialogUtils.stylePanels. The call sites show what each method is for. d inflates a layout, j joins two values, s starts a StringBuilder with a long and two strings, and n, o and y append parts to a builder. Nothing in the name c_2 tells a reader any of this. I'm renaming the class to InflateAndConcat and the methods to inflate, concat, startBuilder, appendAndBuild and appendThree.

I'm keeping the same package and the same argument order, so each call site only needs its import or its qualified name updated. Both n and o become appendAndBuild. That relies on overloading, so I still need to check their parameter types really differ. Every user has to change together: OptionsAdapter, the other RecyclerView adapters, FilmDaoImpl, GroupMenuCache, GeneralHelpers and the toString methods that build their strings with this helper. Any caller I miss will stop compiling, so I'll search the whole project for c_2. There is nothing new to test. A build plus a quick check that the option rows still inflate and the toString outputs are unchanged should be enough.